The fragment code reaches into framework objects through short, unclear method names such as `m`, `C()` and `a(...)`. That makes it hard to read and hard to check against the Fragment and RecyclerView APIs. The calls should use the standard descriptive names, with no change in behaviour.

In PhotoDetailFragment2, three calls are unclear. `newInstance` hands its bundle to `fragment.m(bundle)`. The RecyclerView setup registers its `DetailRecyclerScrollListener` through `recyclerView.a(...)`. The paged error path closes the screen with `C().finish()`. From how they are used, these are probably `setArguments`, `addOnScrollListener` and `getActivity`. I want to write those names so that a reader does not have to guess. The related fragments in the same area need the same treatment: `H()` becomes `getArguments()`, `fa()` becomes `getView()`, `I()` becomes `getChildFragmentManager()`, and the pager's `a(...)` becomes `addOnPageChangeListener`. That keeps the code consistent.

Behaviour must stay the same, so each rename has to map to exactly the method it replaces. The overloaded `a` is the risky one. On a RecyclerView it has to add a scroll listener, not set one. I am leaving the other unclear call in the error path, `a(...)` on the home intent, alone for now, because I am not yet sure what it maps to. A test should confirm that the fragment still receives its holder key and still finishes the activity when a paged post is unavailable.